The journal screen loads moments from two local snapshot calls, so it ignores how the server answers for the user's moments. When membership is required, old moments stay on screen as if loaded. When the session is unauthorized, the user is not sent back to sign in. Moments should instead come from the user's own moments call. A membership-needed answer should empty both lists and leave moments unloaded. An unauthorized answer should expire the session. Any other failure should keep what is already shown. Profile photo upload and removal should also work with the avatar-based profile photo rather than a bare photo URL.

Right now init starts a coroutine that reads moments.snapshot() and moments.keptSnapshot(), copies them into current and kept, and sets momentsLoaded to true. Nothing in that path can fail, so a membership-needed or unauthorized result never reaches the state. There is already a suspend extension, JournalLoadCoroutine2, that handles the result of a mine() call. On success it fills current and kept. On a membership-needed failure it clears both lists and sets momentsLoaded to false. Only an unauthorized failure is routed to applyFailure. But the extension is private, nothing calls it, and it reads media.mine() and a mutableUiState that the view model does not expose.

I plan to make init launch that extension and drop the inline snapshot code. The helper needs the view model's internals, so I widen repository, moments, _uiState and applyFailure from private to internal, and make the extension internal as well. It should call moments.mine() and update _uiState. I could inline the whole when block into init instead, but keeping it in its own file keeps init short. Internal limits the wider access to the module, though code elsewhere in the module could now write _uiState directly, and I accept that. The moments coroutine stays separate from the profile load, so a profile failure still cannot block it.

The photo code also has to move to the new profile shape. Upload calls repository.uploadAvatar(bytes) and patches profile.photo with result.data. Removal sets photo to null. If profile is null when the result arrives, the safe-call leaves it null. This probably depends on matching changes to ConnectionApi and the profile model, which I still need to check.

Tests should give a fake MomentRepository each kind of mine() outcome. A success fills current and kept. A membership-needed failure empties both lists with momentsLoaded false. An unauthorized failure ends loading and raises sessionExpired. Any other failure leaves the prior lists alone. For photos, a test should check that upload stores the returned photo and that removal clears it, whether or not a profile is loaded.